The AutoNAT background work does nothing useful right now: it always ends as failure, because its comment says the node and its host were not yet in the build. They now are. Once connected, the node should ask the peers it is connected to to dial it back. The work should succeed when at least one of them reaches it, and fail otherwise, so reachability is actually reported.

Right now doWork simply returns Result.failure(), and the class comment explains this as a placeholder until the node and host exist. Since IpfsNode and HostImpl can now be used, I can take the host from IpfsNode.getInstance with the application context. From its active connections I collect the remote addresses into a set, so duplicate addresses are dialed only once. I skip connections whose getPeerId() is null, because a dial-back request probably makes no sense to a peer whose identity isn't known yet. Then I hand the host, a fresh DialState and the address set to PelnotiaDialer.dialAll, which fills a results set. An empty result means no peer reached us, so that is failure; anything else is success.

getActiveConnections appears to return raw objects, so each one needs a cast to ConnectionHandle. Any exception, whether from node startup, the cast or dialing, ends as failure rather than crashing the worker. The class comment needs updating to match. A test should check three cases: no connections gives failure, connections without a peer id are skipped, and a dial that comes back with a result gives success.